The local contacts job test opens the number actions dialog and taps Call without checking how Call looks. If the label is drawn in a colour that doesn't stand out against its row, users can't read it, and nothing catches that. The test should confirm that the Call text uses the contrast colour of its own row before it goes on with the dialing flow.

Right now the test opens the number actions dialog and clicks buddy_vcard_accounts_llCall straight away. It then checks that the phone tab is idle and that phone_edit holds "5550199". Nothing in it looks at colour, so a Call label that blends into its row would still pass. I want the test to pin down readability. I take the row's fill from the current state of its background as a GradientDrawable and read its first colour. Then I assert that the text colour of buddy_vcard_accounts_tvCallNumber equals ColoringFactory.get().getContrastColor of that fill. I compare against the row's real fill rather than a fixed branding colour, so the check still holds if the theme changes.

Because I now need the dialog twice, I keep numberActions() in a local variable and use it for both the assertion and the click. That avoids a second lookup that might return a different dialog. The cast assumes the row background resolves to a GradientDrawable with colours set. I probably need to confirm that against the layout, because a plain ColorDrawable would break it. The test also needs imports for ColoringFactory and GradientDrawable. A similar contrast check is going into the telco service screen test.